The fuel log serializer still sends its error and warning output through Logger2, while neighbouring serializers such as the parking location converter, and the newer ones for achievements and poll data, log through Logger3. Logging is therefore split across two facades depending on which model is being read or written. All of this serializer's JSON and number-parsing failures should go to the same logger as the rest, with its parsing and serialization results left exactly as they are.

The class is built around catch-and-continue. Every JSON operation is wrapped in a try that catches JSONException, logs it and returns a fallback. Serializing the list puts the array under "data" and returns root.toString(). The single-object parse returns a null fuelLog on failure. The list parse returns whatever list it has built so far. The per-object parser sets fuelLog to null and logs "Error in json" with TAG. The object builder nulls the jsonObject. The double helper catches NumberFormatException and logs a warning. Each of these logging calls goes through Logger2, and the other serializers are moving to Logger3, so this one should follow.

The fix is a straight swap of the logger at every call site: error(e), error(TAG, "Error in json", e) and warn(TAG, "NumberFormatException" + exception). The arguments and the control flow stay untouched. I am keeping the long-form error/warn methods and not converting to the short e(...) form the parking converter uses, because the new serializers call Logger3.error with the same three arguments. I still need to confirm that Logger3 offers the one-argument error(Throwable) and the warn(String, String) overloads. I also want to grep the project for remaining Logger2 uses, since the other serializers are changing too.

Nothing observable should change apart from where the log lines end up. A test should pin that down. Malformed JSON given to the single parse should yield null. A malformed page should yield an empty or partial list, not an exception. A non-numeric value in the double helper should leave the default result. Serializing a valid list should still produce the "data" wrapper.